In the live TV player, hiding the system bars is unreliable. If the hide routine runs while some of the bars are already hidden, those bars reappear instead of staying hidden. The navigation bar, status bar and immersive mode should stay hidden whatever the current state.

hideSystemControls reads the decor view's current system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Its own comment admits that two calls restore the original state. That only works when all three flags start out cleared. The listener calls it when HIDE_NAVIGATION is clear, but FULLSCREEN or IMMERSIVE_STICKY may still be set at that moment. XOR then clears those flags and the status bar comes back. Any other caller that runs while the bars are hidden shows them all again.

I'll OR the three flags into the current value instead. The method then only ever adds them and is idempotent, and any other bits already set are kept. I also need to update the Javadoc and the inline comment so they describe setting, not toggling. A test should check that calling the method when some or all of the flags are already set leaves all three set, and that other visibility bits stay unchanged.